When a logged-in user deletes a notification before any deleted-notification list has been stored, the deletion is not recorded, so the notification can show up again. Deleted notifications should always be remembered locally, matching how the guest flow already behaves.

Right now deleteStatusLocal in NotificationListActivity reads the stored list through StoreData.getNotificationDelete(). It only appends the notificationId and writes the list back when that value is non-null. If nothing has been stored yet, which is likely the case for the very first delete, the let block never runs and the id is dropped. The comment even calls out that this differs from the guest variant. I want the same behavior as the guest path: when no list exists, create a new ArrayList holding just this id and save it through setNotificationDelete. A `?: run` branch after the existing let is enough, and it leaves the duplicate check and the append path alone. I'll also update the comment so it no longer describes the old gap.

One edge case: if let's body ever evaluated to null, the elvis branch would run too. Here the body ends in an if with no else, so it yields Unit and that can't happen. A test should cover three cases. First, a delete with no stored list persists a list containing only that id. Second, a delete with an existing list appends the id. Third, deleting an id that is already in the list leaves the list unchanged.